Item view models in the forum app hold their bindable state in an opaque `kc` holder (and in some places a separate `ObservableData`). This makes layouts and generated bindings hard to read and maintain. They should use the standard data-binding observable holder, so binding behaves the same across all items.

Right now `ShareEvent` exposes `entity` as a `kc<GameEvaluateBean>`. `ItemGameEvaluateLayoutBinding` reads it through `updateRegistration` and `get()`. It is unclear what `kc` is beyond being some observable holder with `get()` and an `f(...)` setter. `TeenModeItem` and `TopicCommentRepliesItem` use `ObservableData` for the same job. I want one well-known type, so I'm switching these fields to `androidx.databinding.ObservableField`. It already works with `updateRegistration` in generated bindings and offers `get`/`set`.

The field type is referenced from the binding class, so that local variable's type has to change in the same step or the build breaks. Any caller that uses `kc`'s `f(...)` needs to move to `set(...)`, as the header items do. Callers of `ShareEvent.entity` elsewhere, for example in `GameEvaluateVM`, probably use that setter too and still need a look. `get()` returns null for an unset field, and the binding already null-checks the bean. A test should confirm that setting `entity` on a bound item still refreshes the evaluate layout.